Camera controls have no common way to return to their starting value. Once a control's value has been changed, nothing restores the value it had before the first change. Screens that want to undo user adjustments have to track the original themselves, and some subclasses already roll their own reset.

ControlBase keeps a single mutable `value`. `set` overwrites it and calls `notifyChanged`, so the starting value is lost after the first set. MaskAeAf already has its own `reset` that clears its AE/AF points. That shows reset is a meaningful operation for controls, but the base class has nothing to share or override. I'll capture the prior value lazily inside `set`, only the first time, guarded by a flag. A null check on the stored field won't work because null can be a legitimate starting value. Capturing in the constructor would miss values that are assigned directly to the public `value` field before the first set.

The base `reset` restores that captured value without notifying listeners. Callers decide whether to broadcast. If `set` has never been called, `reset` does nothing. MaskAeAf's `reset` becomes an override, and I should check whether it ought to call super. A test should pin down three things: the first set keeps the original even if later sets follow, reset fires no listener, and reset before any set leaves the value alone.